The presenters hard-code the "must log in again" status codes 1001 and 1002 as bare numbers, copied into many files. The codes should be defined once and referenced everywhere. That way a change on the server side means one edit, and the intent stays readable.

Right now the order-detail callback in ConfirmOfferActPresent checks `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. The same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. The numbers carry meaning that lives only in scattered comments, and those comments disagree. One says "require logging in again", and the one in NewsChildPresent describes 1001 as unregistered and 1002 as unauthenticated. I'll put two named constants in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it into each presenter.

I'm not moving the check into BasePresenter or a helper. That would change control flow across presenters that use both `if` chains and `when` blocks. A straight substitution keeps behaviour identical. The constants must hold exactly 1001 and 1002, so that success (0) and the fail branches stay as they are. I still need to search the rest of the project for any remaining literals. A test should confirm that each code still routes to goLogin and that other non-zero codes still reach the fail callback.